The cell-masking routine in CollageLayouts, createCellBitmap, is hard to follow because its locals are named bitmap, bitmap2, output2, canvas2 and paint2. Nothing in those names says which bitmap is the background and which is the mask, so the comments have to carry all the meaning. I want the locals to say what they hold: the background, the mask, the output and the canvas and paint that draw it. Behaviour and the returned bitmap must stay exactly the same, so this is a readability cleanup only.

Right now createCellBitmap decodes the resource bgId and scales it to width by height into a local called bitmap. It looks up the drawable named by path, decodes it and scales it the same way into bitmap2. It then makes a mutable ARGB_8888 copy of bitmap2 called output2 and draws bitmap2 into it through canvas2 and paint2. Next it sets an SRC_IN xfermode on paint2 and draws bitmap over it, so the background keeps only the mask's opaque pixels. The numbered names suggest a first pass that no longer exists, and a reader has to trace the code to learn that bitmap2 is the mask.

I'll rename the locals to background, mask, output, canvas and paint. That matches the vocabulary the existing comments already use. I'm not going to restructure anything. The redundant same-size createScaledBitmap before the copy and the System.gc() call stay where they are, so behaviour can't change. This fits a wider cleanup that is also stripping no-op "+ 0.0f" additions in StickerView.

The renames are confined to one method body, and none of the new names shadows a field I'd otherwise reach, so no other code needs touching. I'll check that paint and canvas don't collide with anything used later in the method. A test, if one exists, should compare the returned bitmap for a known bgId and mask path before and after the rename. It should pin down the same dimensions, transparent pixels wherever the mask is transparent, and background colour wherever the mask is opaque.